An app cannot choose between the sandbox and production push servers, or set the default Install Referrer tracker, until it holds a client instance. By then setup has already picked a server from the stored "useDev" preference, which defaults to true. A fresh install therefore talks to the sandbox first. Apps need a static way to pick the environment and set the default tracker (`AdpPushClient.setDefaultTracker`) before the client is initialised, so that the first setup already uses the intended server. The client must also use the same event bus as the rest of the library, so that token events reach it.

When the client sets up its adapter, it reads useDev from shared preferences and falls back to true if the value was never stored. The only way to change that is setDevelopment, which is an instance method. It stores the flag and calls initializeAdapter again, so the first adapter is always built against whatever the preference said. defaultTracker is an instance field with an instance setter, so it also cannot be set before init. There is one more mismatch. This class imports its EventBus from com.lorredex.push.f, while the registration code and the other changed file now import de.greenrobot.event.EventBus. If the class were left alone, TokenEvent and TokenRefreshEvent posted on one bus would probably never reach the client's EventBus.getDefault() on the other, so I switch the import to match.

I add a static Environment field and a static configureEnvironment(Environment) method, using the new PRODUCTION/SANDBOX enum. Setup uses the field when it is non-null and reads the stored preference otherwise, so apps that never call the new method behave as they do today. setDevelopment also writes the static field, which keeps a later re-initialisation of the singleton consistent with the last explicit choice. I considered having configureEnvironment write the "useDev" preference directly. That needs a Context before the client exists, and it would make the choice permanent across launches. A process-level setting is closer to what callers mean. defaultTracker becomes static and its setter becomes static. Existing calls through an instance still compile in Java, but it is worth checking call sites inside the library.

Static state outlives the singleton. That is why the test helper has to reset environment and defaultTracker, along with pushClientInstance, FORCE_STICKY and failed_tries, between tests. A null environment must mean "defer to preferences", not production. configureEnvironment only affects clients set up after the call. An existing client keeps its adapter until setDevelopment or another initialisation rebuilds it.

Tests should cover these cases. configureEnvironment(PRODUCTION) before init yields useDev false even when the stored preference is true, and SANDBOX yields true. With no call, the stored preference, or true when absent, still decides. setDevelopment(false) leaves the static environment at PRODUCTION for a following init. A tracker set before init is still present after init. A TokenEvent posted on the de.greenrobot bus reaches the client.